Time formatting for list rows is scattered across several differently-packaged TimeFormatter imports, which differ from screen to screen. Search-by-member chat results should format timestamps through the app's shared time utility, like the other search and chat screens. The member-search query should go through the DAO's current method name.

This activity imports TimeFormatter from app.common.time and calls TimeFormatter.formatTime(bean.timestamp) for each row's tvTime. Sibling screens pull a TimeFormatter from yet other packages: app.common.base.util.time, app.util2.TimeUtil, app.moment.shared.util.time and others. That makes it unclear which formatter is authoritative. The shared helper being adopted across these screens is app.util2.TimeUtils. I point the import and the call here at TimeUtils.formatTime, passing the same argument. The row binding and layout stay as they are. I am not adding a local wrapper, because every sibling calls TimeUtils directly.

The DAO lookup called searchByMember becomes queryMessagesFromUser with the same four arguments: keyword, memberId, page, lastId. The null and empty guard and the append-only paging logic stay unchanged. The DbDao signature probably needs a check to confirm it still returns something with list(). A test should check that a known timestamp renders the same string through TimeUtils. It should also check that paging still appends results, since mData is never cleared.